InjectableFragment3 still keeps its lazily built component manager as the older manager type and checks repeated attaches with a project-local precondition helper. The other Hilt fragment bases are moving to the newer manager and Guava's precondition checks. This class should follow suit, so all fragment bases share one manager and one way of reporting a bad reattach.

Today the class holds a volatile componentManager of type ComponentManager, built once under componentLock with a double-checked null test. In onAttach(Activity) it calls HiltPreconditions.checkArgument to require that componentContext is null or wraps the same activity, then runs inject(). Its sibling bases are switching their fields and constructors to ComponentManager2 and their checks to com.google.common.base.Preconditions. I make the same two swaps here. I keep the volatile modifier and the locking exactly as they are. The static ComponentManager.getActivity lookup stays on ComponentManager, since only the instance type moves.

Some siblings use checkState, but I keep checkArgument here. That way this fragment still throws IllegalArgumentException with the unchanged "onAttach called multiple times with different Context!" message, and callers and tests see the same failure as before. I also need to confirm that ComponentManager2 exposes whatever generatedComponent() calls on the manager. I add the Guava import too.

A test should check three things. Reattaching with a different activity throws that exception and message. Reattaching with the same activity passes. Injection and manager creation each happen only once.